Tapping a row in the car wash selection list of the fuel payment flow should mark that row as selected, pass its car wash to the screen's callback, and refresh the list so only that row's radio button is on. The click handler no longer fits the adapter.

Right now the handler's invoke reads the row position through holder.c(), stores it in adapter.selectedIndex, casts adapter.onItemClick to ValueCallback3 before invoking it, and calls adapter.g(). The Kotlin CarwashAdapter instead exposes selectedPosition as a @JvmField, holds onItemClick as a plain function type, and exposes items. So the handler has to use those names and the standard RecyclerView calls. It should write the clicked position into selectedPosition, call onItemClick.invoke directly without the cast, and use getAdapterPosition() and notifyDataSetChanged() in place of the unclear c() and g(). The position is still read at click time, which keeps it right after reordering.

I am choosing notifyDataSetChanged over notifying only the old and new rows. onBindViewHolder sets each radio from position == selectedPosition, so a full rebind clears the previously selected row without the handler having to remember it. A test should check three things after a click on row n. First, selectedPosition equals n. Second, the callback receives items[n]. Third, after the rebind, only row n's radio is selected, including when a different row was selected before.